Robolectric tests that need a logged-in user have no shared way to log in, so each one would have to drive the login screen itself. Tests need one helper that signs in with a given phone and password and returns only once the login screen has closed.

TestSupport already holds shared helpers: a wait-until-true loop (waitFor, which throws an AssertionError on failure) and helpers that wait for an activity to start another one. What it lacks is a way to reach the logged-in state. I am going to drive the real LoginActivity_ instead of faking the session, so the stub ShopServer handles the request the same way it does in production. I build the activity with Robolectric and give it the "flag" extra set to 1. With that flag the screen should simply finish after a successful login rather than opening another screen, which gives me a clean end condition. That behaviour of the flag probably needs a check against LoginActivity.

Next I fill phone_edt and password_edt, click login_btn, and call waitFor with login::isFinishing. The login request is probably asynchronous, so a single idle of the looper may not be enough, and polling is the safer choice. If the credentials are rejected the activity never finishes and waitFor fails with "the login to close", which is the clear failure I want. This needs imports for EditText, Robolectric and LoginActivity_. A test should check that a known user from the stub server gets logged in and that protected screens behave accordingly afterwards.